The asset form currently decides whether the entry is editable from currency rules tied to the selected sub-type and sub-type detail. That check does not match how ledgers are organised now. Some ledger families are read-only, and the form still lets people edit and try to save an entry for a read-only family member. The form should treat an entry as read-only whenever its ledger type and family say so: it shows the read-only notice and does not allow saving. The option list the form loads should offer the family groups the user picks from.

In the composable body of AssetFormScreens, `currencyEditable` is worked out on every composition by calling `CurrencyRules.isCurrencyEditable` with the current values of `subTypeState` and `subTypeDetailState`. That is the only thing the `common.CurrencyRules` import is used for. Further down, a remembered `ListLoaderCoroutine` is keyed on `context` and fills `optionListState` through `v0.d_2.h(unit, listLoader, composer)`. The remembered effect bodies (the loader, `DecryptFieldsTask`, `MarketValueCalculator`, `BuyPrincipalUpdater`, `FeeUpdater`) are all cast to `n5.e_2` before they are handed to the effect helpers.

The root problem is that editability is tied to currency rules. What matters now is whether the ledger family is read-only. The two state values already in the form, sub-type and sub-type detail, line up with ledger type and family. So I can keep the inputs the same and swap the predicate for `app.review2.LedgerReadOnlyKt.isLedgerReadOnly`. It is a composable function, so it needs the composer and a trailing changed-flags argument, and I pass 0 there. Once that is done `CurrencyRules` has no remaining use and its import goes. I'll rewrite the comment so it says that a read-only family member gets the notice and cannot save. The value is still assigned to `currencyEditable`, and the predicate's name suggests the opposite meaning. Whether the places that read that flag expect "editable" or "read-only" still needs checking before I rely on it.

I could have added the ledger check next to the currency check, or pushed it into `CurrencyRules`. I don't like either. `CurrencyRules` would then have to know about ledger families, and keeping two overlapping predicates invites them to disagree. The read-only decision belongs with the ledger code in `app.review2`, and this form should just ask it.

The option list needs to match. Instead of the generic `ListLoaderCoroutine`, I'll remember a `LoadFamilyGroups` instance, still keyed on `context` and still writing into `optionListState`, so the picker offers family groups. The new loader is typed as a Kotlin `Function2` and not `n5.e_2`, so the cast changes. I'll change the casts for the other effect bodies to `kotlin.jvm.functions.Function2` as well, so every slot is read the same way. When I construct `DecryptFieldsTask`, I'll cast `values` to `java.util.Map` explicitly so it matches that constructor's parameter type. That constructor's signature should be checked against this call. The effect keys stay as they are: the market calculator still reruns on its five value inputs and still reads the type through `typeState`, and the principal and fee updaters keep their input arrays.

A few edge cases. The sub-type or detail may be null before the user picks anything, so `isLedgerReadOnly` has to handle null strings without throwing. Because the predicate runs on every composition, a user who switches family from a writable one to a read-only one should see the notice straight away, and switching back should clear it. The loader is only recreated when `context` changes, so an edited family does not reload the groups. That is consistent with the old loader's keying. Other screens are moving shared icons into widget holders at the same time. That move doesn't touch this form, but the `AppScreens` import here is still used, so it stays.

A test should pin down three things. Selecting a read-only family member shows the read-only notice and keeps save disabled. Selecting a writable family leaves editing and saving available. The option list is filled with family groups once the context is available. It would also be worth checking that decrypting existing fields and the automatic principal and fee updates behave as before once the casts change.